The layout listener that sizes the crop view reads the video's width and height from a raw, untyped Pair and casts each side to Number by hand. This is noisy and easy to get wrong. The dimensions should be read as typed integers, with the scaling behaviour left exactly as it is.

Right now onLayoutChange takes activity.videoWH as a raw Pair. It pulls each side out through getFirst and getSecond, casts the result to Number and calls intValue. In the player listener the pair is built from two ints narrowed from longs, so its contents are always Integer. The casts only exist because the local variable has no type arguments. If I declare it as Pair<Integer, Integer>, the compiler checks the types and the casts can go. I would rather type the variable here than keep casting. It probably works best if videoWH is itself declared with those type arguments on the activity, and I still need to check that declaration.

Behaviour must not change. The early return when videoWH is null stays. The scale stays the smaller of the width ratio and the height ratio. The same kind of cleanup is going into the coroutines that build blank frames from calculateResolution. The PlayerStateListener block that still uses a raw Pair for videoSize needs another look. A test should lay out the view with a known videoWH and check that the crop view params match the scaled size, and that a null pair leaves them untouched.